In VideoPresenter.openCamera, the parameter and the local holding each camera's LENS_FACING value are named as if they were camera ids. Callers and readers can mistake them for camera id strings. The names and the doc comment should say plainly that these are lens-facing values.

openCamera takes an Integer called incomingCameraId. It walks the camera list, reads each camera's LENS_FACING into a local called mCameraId, and compares the two. When they match, it stores the real camera id string in currentCameraId. So the word "id" covers two different things in one method, and the "m" prefix makes the local look like a field. The doc comment already has to warn callers to pass a LENS_FACING_* constant and not an id string, which shows the name is misleading. I'll rename the parameter to lensFacing and the local to cameraLensFacing, and update the comment to use the new parameter name.

This is a rename only. The == comparison and its comment stay as they are, so behavior doesn't change in this step. How that comparison is written is a separate question for its own change. Because this is a Java parameter name, callers are not affected. No test is needed beyond checking that opening front and back cameras still picks the same currentCameraId.